On the goods detail page, after choosing a SKU that has no points deduction, the points line stays hidden. Switching to a SKU that can use points never brings it back. Customers lose the "use N points to deduct X yuan" hint. The line should reappear whenever the selected SKU allows points.

In GoodsInfoFragment, when a SKU is applied, the code checks goodsSku.getMaxConsumePoints(). If it is zero, tv_jifen is set to GONE. Otherwise the HTML string with the points and the deductible amount is built and set as the text. That branch never touches visibility, so the view stays GONE once a zero-points SKU has hidden it. The existing comment even states this. The fix is to make the else branch set tv_jifen to VISIBLE as well as setting its text, so each branch fully decides the view's state. I'll also reword the comment to match.

I could have reset the visibility before the check. Setting it inside the branches is clearer. A test should seed a product whose first SKU has MaxConsumePoints of 0, confirm the line is hidden, then select a SKU with points and confirm the line is visible with the right text.